The test classes still carry "Job N" labels in their Javadoc and @Test comments: "Jobs 2-9", "Job 2: item group", "Job 16", "Job 17", "Job 1", and so on. These numbers point to a work breakdown that a reader of the tests cannot see, so they explain nothing and will drift as tests move. The comments should say what each test covers in plain words. A comment that only repeats the method name adds nothing and should go. The test code itself must not change.

In RegistrationTest, the class Javadoc reads "Jobs 2-9." and each test method has a trailing comment: "Job 2: item group" on itemGroup, "Job 3: sounds" on sounds, "Job 4: POI, profession" on villager, "Job 5: farmer trade" on farmerTrade, "Job 6: loot tables" on lootTables, "Job 7: enchantments" on enchantments, "Job 8: renderers, key" on client and "Job 9: datagen" on datagen. The other test classes follow the same pattern. MixinsTest is "Job 16", ZhugePosingTest is "Job 17" and StartTest is "Job 1". Anyone reading a test has to know what these numbers map to, and nothing in the test code says.

For each comment I drop the job number and then decide whether the words after it still add anything. For itemGroup, sounds, farmerTrade, lootTables, enchantments and datagen, the remaining text just repeats the method name, so the comment can go and a bare @Test is enough. The villager and client methods are different. Their names don't say that villager checks the POI type and the profession, or that client checks entity renderers and the key binding. For those two I keep "POI, profession" and "renderers, key" without the prefix. The class Javadoc "Jobs 2-9." has nothing left once the numbers go, so I replace it with a sentence that lists what the class checks: item group, sounds, villager, trade, loot, enchantments, client and datagen. That list follows the order of the methods in the class.

I considered renaming methods instead, such as villagerPoiAndProfession. That would change test identifiers that reports or run filters may depend on, and the task is only about comments. Keeping the two short descriptive comments is the smaller change.

The other classes need the same edit. Their Javadoc already describes the test after the "Job N:" prefix, so I only strip the prefix and capitalise the first word: "Each mixin through the game method it hooks.", "The pose helpers set the angles their comments give." and "The loader runs the mod's entrypoints and the registries hold what TutorialMod registered." I should also search the remaining test sources for any leftover "Job " text, probably matching on that exact string, so no numbered reference survives anywhere.

Since only comments change, behaviour is unchanged. The useful check is that the tests compile and the same set of tests runs and passes as before. The @Test annotations and the @BeforeAll start() that calls EntrypointRunner.runClient() must stay in place, because removing a trailing comment carelessly could also remove the annotation on that line.